Several catalog screens show less, or the wrong thing, compared with what members should see, and the catalog tests accept it. A category's count reads as a generic "2 products" rather than the category's own word, such as "2 perfumes" or "1 cologne". A perfume's page should show what members say about it, meaning its tag votes and how many votes there are. All reviews should list the newest first, with author, date and title. A product opened from the subscription queue should mark the queued size as "In queue" and keep the add button only on the other size.

The catalog tests currently pin the generic wording. The category list and the section page are checked for "2 products", and after a brand or scent filter the list is checked for "1 product". The product page check for Cedar Night looks for the line name, description, review count, "YOU MAY ALSO LIKE" and Sea Salt Iris, and nothing about tag votes. The all-reviews test waits for "Lasts all day." and expects Sam's "Warm" review, which is simply the first one the backend returns. The queue flow opens the product from the dashboard but never looks at the size rows. So the tests accept a page that is probably missing these details or shows them in the wrong order.

I want each test to state what a member should actually read. The count is probably built from a plain plural of "product", so "2 perfumes" for Women and "1 cologne" after the North Line brand filter and after the Evening filter are the right checks. They also cover the singular and plural forms of the category's noun. For Cedar Night, which is a perfume, the page should carry "MEMBERS SAY" and "BASED ON 2 VOTES" next to the content already checked. I keep the wait on "YOU MAY ALSO LIKE" so the test does not race the loading of the lower sections.

For reviews, the screen should ask the backend for most recent first. The view model test alongside this now expects "Fine" before "Warm". In this test I wait for "Fades by noon." and check Kim, the date "9/15/26", "Fine" and the body text. Checking that the texts are present is not enough to show order, so I also take the first text that equals either review body and require it to be "Fades by noon.". The short date format probably depends on the test locale, so I need to confirm the default under Robolectric before relying on "9/15/26".

The queue case needs the most care. When the page opens from the queue with CHANGE available, the 8 ml vial is the queued item and should read "In queue". The 50 ml bottle still goes to the cart and keeps "Add". I filter the page texts to the ones that contain " ml " or are exactly "In queue" or "Add", then compare that filtered list in order. That pins which row holds which label. It also pins the price formatting, "8.0 ml  $16.95" and "50.0 ml  $30.00" with two spaces, so a later formatting change will show up here on purpose.

Other tests change alongside this one. The AllReviewViewModelTest expects the new order. Tests in other files cover the checkout, sign-in, subscription and engagement screens. The product code behind these tests needs to provide all of it: the category noun for the count, the tag-vote section for perfumes, the newest-first review request, and the queue-aware add button. I still need to check how the category noun reaches the list and which product types get the tag-vote section.

An edge case is that the add tap right after the product page check depends on the button order. The comment says the second Add is the 50 ml bottle's, trading item 3012. In the queue flow only one Add remains, so I should make sure no other test assumes two add buttons on a product opened from the queue. The assertions should also wait before checking, as they already do with until, so they do not fail on a page that is still loading.